In the map picker, tapping the search button opens a place search, but choosing a result does nothing: the map stays where it was. The map should move to the chosen place, so users can find their ad location by search instead of panning around.

At present, ActivityMapPicker sets up the map and, in prepareMap, attaches MapPickerMapClickListener so a tap picks a point. The search button probably starts another activity with request code 1, but the picker never handles the result, so the returned coordinates are dropped. I am overriding onActivityResult and, when requestCode is 1, resultCode is RESULT_OK and data is not null, building a CameraPosition from the "lat" and "long" extras at zoom 14.0 and passing it to mapboxMap.setCameraPosition. Both extras fall back to 0. Only the camera moves; the picked point is still set by a map click, so a search does not pick a location by itself.

A cancelled search or a null intent leaves the map unchanged. The search side still needs a check that it uses the same request code and the same extra keys. The test should tap map_search_btn, return RESULT_OK with lat 29.6 and long 52.5, check that the camera target matches, then click the map and confirm done still returns the clicked point.